The menu dialog in DeviceStateWiseCollectionActivity still casts the results of view.findViewById, which generic findViewById has made redundant. These casts add noise and lint warnings. Drop them here and in the other places they occur, with no change in behaviour.

Today the method that builds the device-cum-position menu inflates dialog_device_cum_position_menu, then looks up the CircleMenu by R.id.circle_menu and the header TextView by R.id.dialogHeader. Both lookups carry an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I only need to drop the casts. The declared types CircleMenu and TextView stay as they are, so inference still resolves to them. The runtime behaviour is the same: a wrong type would still fail at runtime, just as it would with the cast.

This is probably part of a wider cleanup, so other files likely get the same edit, and I still need to check each one. Inference needs a target type, such as a typed variable the result is assigned to. Call sites that chain a method directly on findViewById, or that pass the result as an argument, may still need their cast and deserve a look. Nothing new needs a test. A build with the redundant-cast inspection on, plus a check that the dialog still shows the device name, is enough.